Under Robolectric, each test gets fresh storage folders. FileProvider keeps the path roots it parsed the first time it ran, so later tests that share or open files from their own folders resolve against an earlier test's roots and fail or break. Each test must start with fresh roots.

The test host builds a Cordova PluginManager from config.xml on a Robolectric activity. Plugin code that hands out content URIs probably goes through FileProvider, and FileProvider keeps a static cache, sCache, of path strategies keyed by authority. That cache lives as long as the JVM or classloader, not one test. Robolectric gives each test new app data directories, so the roots cached by the first test point at folders that no longer match. A later test's file then likely falls outside every cached root, and getUriForFile refuses it. Tests that pass alone then fail when run together.

The simplest place to fix this is the PluginHost constructor, because every test builds one before it calls the plugin. I clear sCache there with ReflectionHelpers, since FileProvider has no public way to reset it. This depends on the private field name staying stable in the androidx.core version the project uses. A test should share an export-folder document after another FileProvider test has run and still get a valid URI.